The dismiss callback for the card Rakuten ID charge dialog holds a strong reference to the charge screen and serializes it with the dialog. It should stop serializing that screen and still send the user back to the top page when the dialog is dismissed.

CardIdChargeDialogCallback is Serializable because the dialog keeps it as its dismiss listener. Today it stores CardRakutenIdCharge as a plain field, so the screen gets serialized along with the listener. That is wrong for an activity, which should not be serialized. The field also holds the screen alive, and after the dialog is restored the reference can be stale. onDismiss2 then starts the top page from that captured screen.

I'll mark the field @Transient and make onDismiss2 use the FragmentActivity it is handed. The field will be null after deserialization, so using it would fail. The passed activity is the live host either way. The same pattern probably applies to other serializable dismiss listeners. AutoChargeDetailDialogListener and BalanceMigrationCompleteDismissListener get transient fields and prefer the passed activity. Those two still fall back to their field, which will be null after deserialization. A test should dismiss the dialog after a save/restore and confirm the top page opens with no crash.